In the diagnostic arena, the server can end the snapshot early when the student continues from a highlight and the offer reply says to complete the snapshot early. Pressing "continue diagnosing" from that early-end screen should start the arena over with a fresh setup, not fall back to the old offer. Nothing currently guarantees this, and it should be covered by a test.

The only change here is a test in DiagnosticArenaTest, so I can't rule out the arena already doing the right thing. The flow is: setupArena for MATH, wait for QUESTION_CHOICE, pick the LEFT side, wait for QUESTION, then answer. The grade reply says HIGHLIGHTING, and stats-highlight returns FULLY_UPDATED with next OFFERING. Pressing continue hits /api/v1/diagnostic/offer, which answers completeSnapshotEarly true, and the arena should then report isSnapshotCompletedEarly(). That early end counts as a highlight in its own right. The risk is that a second continue press reads the stale "next: OFFERING" from the earlier highlight and asks for another offer, when it should rerun setup.

The test goes in next to the existing highlight tests and uses the same skills.reply stubs and settle helper. I register the offer reply only after the highlight settles, so the first continue gets it. For the final assertion I count requests to /api/v1/diagnostic/setupArena and expect two, meaning the first setup plus a fresh one. That pins down the behaviour without depending on whatever arena state setup lands in. If the arena currently re-offers instead, the test will fail, and the continue handling will need a look.